Visit tests can't change the company's data before a visit starts. `startVisit` always resets the fake server and goes straight on. The new edit-screen test for a yes/no client field needs to add that field to the client info form and store a value for the client. The existing startVisit calls must keep working as they do now.

At present, startVisit(String... extraTags) resets AppDriver.server() and removes the promoter and visitors tags from "ali". It adds any extra tags and then builds an ActionsActivity. There is nowhere between the reset and the start of the visit where a test can edit the company data. Any edit made before the call gets wiped by reset(), and an edit made after it comes too late, because the activity and its data are already loaded.

I plan to add an overload that takes a Consumer of the server's JsonNode and runs it just after reset(). That way it works on fresh data every time. The old varargs method becomes a call to it with a no-op consumer, so its behaviour stays the same. I considered a separate "mutate data" step, but it would not work, because reset() is inside startVisit itself.

The consumer goes first in the argument list so the varargs can stay last. The new test adds a BOOLEAN HAS_FRIDGE field with no default to clientInfoForm and sets client 101's value to "true". It should then check that the edit box starts ticked, and that after the user unticks it and saves, the box is still unticked when the edit screen is reopened.